The preview screen's toolbar actions have no direct test coverage. Nothing checks that share offers the app's store link, that delete removes the saved photo and falls back to a built-in picture, or that back closes the preview and shows the main screen again. A saved photo should also render in preview with the same bundled photo-mode snow the live wallpaper uses. Meanwhile, the drawing checks sometimes run before the first frames have rendered, so they can fail for timing reasons alone. The tests should cover these actions and settle rendering before asserting what was drawn.

Today, once the preview reaches "RunNormally", the tests assert on `drawn(...)` straight away. Reaching that state does not mean the surface has rendered a frame yet, so a positive draw count is a race. I'll pump a few frames on the decor view with `Screens.frames(..., 3)` before those assertions. That applies both here, before `drawn("page.png")`, and in the photo-flow test, which checks both the photo and `snow.png`. Pumping frames fits the existing helpers better than adding sleeps or retries inside `drawn`.

The `snow.png` check only makes sense if a photo preview actually uses the photo-mode snow. In `PreviewFragment`, the branch for `getCurrentPhotoId() > 10000` shows the loading panel and the delete button. It probably never marks the assets as unpacked, so the preview may not match the live wallpaper. I'll call `AppState.setUnpacked(true)` there, with a short comment explaining why.

For the toolbar, I'm replacing `theAddPhotoEntryLeadsToTheSystemPicker` with one test covering share, delete and back together. That test taps `nextLeft`, expects photo id 0 and "WaitPhotoCropper", then clicks `addYourPhoto` and expects an `ACTION_GET_CONTENT` activity. Dropping it loses that coverage, so I still need to check whether the picker launch is tested anywhere else.

To get a saved photo without going through the cropper, the new test copies the test resource `promo.png` into the files dir as `10001.png`. It then sets `filesListPref` to that name and sets the current photo id to 10001 before opening the preview. The test should pin down these points:
- Tapping `sharePreview` starts an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` is the Play Store details URL for the package.
- Clicking `deletePicture` removes the file and empties the files-list pref.
- After delete, the current photo id falls back to 2001.
- Clicking `backPreview` and running about ten frames leaves the preview fragment no longer added, with the fragment tagged "mainScreenFrag" visible again.

Delete and back are clicked directly rather than through `tap`. That is probably because the preview's state changes once the photo is gone.